The event "Click_SubmitButton_SubmitForgotUsernameProcess" gets the label "Forgot Password" in WireDecoders. Anything reading that label sees forgot-username submissions reported as password-recovery activity. The event should be labelled as a forgot-username action so the two flows can be told apart.

WireDecoders has a `when`-style mapping from raw event identifiers such as "Click_RegisterButton_RegistrationSuccessfull" to readable labels. The entry for "Click_SubmitButton_SubmitForgotUsernameProcess" returns "Forgot Password". That is almost certainly a copy-paste slip from a neighbouring password-recovery entry, because the key clearly names the username flow. The result is that username-recovery submissions are reported as password recovery, and possibly merged with the real password events wherever labels are grouped.

The fix is to change only that label to "Forgot Username" and leave the key untouched, since the key is whatever the caller sends. I should search the rest of the mapping and the project for any other entry that already returns "Forgot Password" or "Forgot Username", to make sure no consumer depends on the old string. A test should check that decoding this key yields "Forgot Username", and that any genuine forgot-password key still yields "Forgot Password".